The clip operations on GraphicsContext and its WMF and Java2D implementations sit behind misleading abstract names. getRenderHints returns the clip, setStrokeStyle sets it, drawPoint combines a rectangle into it, and setPathFlags combines a region into it. The public setClip/getClip methods only forward to these names. That makes the backends hard to read and easy to misuse. The clip API should be expressed directly under its real names.

Right now GraphicsContext declares abstract getRenderHints, setStrokeStyle(BoundsSource), drawPoint(FloatRect, int) and setPathFlags(BoundsSource, int). Concrete getClip and setClip overloads simply delegate to them. In the WMF graphics class, getRenderHints builds a BoundsSource from clipRegions, and drawPoint truncates the float rectangle to an IntRect and calls applyClipMode. The two region setters throw UnsupportedFormatException, and their messages already say "Try use setClip(...)". So the real meaning is clipping and the names are wrong. I'll make getClip and the three setClip overloads the abstract methods themselves and drop the forwarding wrappers. Keeping both name sets would leave the confusion in place.

Every override and caller has to move too. WmfGraphics and Java2DGraphics need renaming. Java2DGraphics also has internal calls in fillRegion, the image-drawing save/restore of the clip, and the infinite-region check. The record handlers SetFillOp and SetTextFontOp and EffectRenderer need updating as well. Other subclasses or callers of the old names probably exist and still need a search. Behaviour should stay the same. A test should check that WMF setClip(FloatRect, int) still truncates coordinates, and that the BoundsSource setClip overloads still throw UnsupportedFormatException.